The code that decides whether to upload login status compares the result of BaseApplication.getNetworkType() against the bare numbers 1 and 0. The reader has to guess that these mean WiFi and no network. Several fragments repeat this check. It should read clearly as WiFi versus no connection, with the same meaning in every fragment.

Right now the login-status upload in KnowledgeStore reads the network type once for the check and again at each send. If the type equals 1 it sends "setLoginStatus" straight away. If it is anything other than 0 it sends only when isUploadWifiOnly() is false. The comment only says "类型 1" and "类型 0", so the WiFi and no-network meaning is left implicit. The same literals show up in OnKeyFragment, EcgFragment, sleep_momitor, PressureTestFragment and StepCounterFragment. That spread is why I want a single named meaning rather than local fixes in each fragment.

I'll use named constants on BaseApplication, NW_TYPE_WIFI and NW_TYPE_NONE, next to getNetworkType(). I also need to confirm they hold exactly 1 and 0, so the branches behave as before. Each fragment should be updated the same way, and the comments rewritten to say WiFi and no network. The existing note stays: getNetworkType() is queried again at send time, so the sent value can differ from the tested one. A test should pin the three outcomes: WiFi sends, none skips, and any other type depends on the wifi-only setting.